The about-us screen has the server address written into its enquiry and email requests, so saving an enquiry or sending a mail always goes to one fixed machine. Deployments point at different servers. The screen should reach whichever server is configured, using the same "pos.server" setting as the rest of the app, and still fall back to today's address when nothing is set.

In about_us, the URLs for save_enquiry.php and mail.php start with a literal host, port and XpressPP path. Moving the app to another server means editing code. The splash class now reads its server from the "pos.server" system property, with a default of its own. I want this screen to read that same property, so one setting moves every call. Building the URL from splash.ip_address is another option the code suggests. I'm not taking it, because splash's default differs from the address this screen has always used. Reading the property directly with the old address as the fallback means nothing changes when the property is unset.

The property value includes the "/XpressPP" path part, and the file names follow it after a slash. A value with a trailing slash would therefore give a double slash. The query-string building stays as it is. Other screens probably have the same hardcoded host and still need a look. A test should check both URLs with the property unset and with it set.